The client posts form fields without URL-encoding them, so a value containing '&' or '=' (a log line like "pushed a=1&b=2") gets split apart when it arrives. The test push server has to read these form bodies back exactly as the client sent them.

Right now PushServer.handle splits the body on '&', cuts each pair at the first '=', and stores the raw substrings. The comment there says this matches a client that does not encode anything. Once the HTTP client starts URL-encoding keys and values in UTF-8, the server would see percent-escapes and '+' in place of spaces. Decoding each key and value with URLDecoder in UTF-8 fixes that. I want real decoding, not just splitting on '&' and cutting at the first '=', because a value may itself contain '&' or '='. Since the client encodes those characters, splitting on the literal '&' stays correct.

The read side already builds the string as UTF-8, and the body is plain ASCII anyway. I also need to update the comment. The upload test should send a log containing "a=1&b=2" and check that the server's "log" field equals it exactly, newline included.